The generated binding classes, NoNotificationBinding2 among them, do not build against the real androidx data binding library. Their constructors call helper code the library lacks and use statements that may not come first in a constructor. They also skip the required field-change callback. Every no-variable binding should compile and inflate through the standard library.

Today the public constructor of NoNotificationBinding2 calls mapBindings(root, 3, null, sViewsWithIds) and stores the result in a local. Only after that does it call super with the cast views from slots 2 and 1. Java requires the super call to come first, so this cannot compile. The library's mapBindings also takes the DataBindingComponent as its first argument. ViewDataBinding additionally declares onFieldChange as abstract, and this class never overrides it. I will use the generator's usual shape: the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. That constructor then calls super with the same casts, so the slot order is untouched.

This binding observes no fields, so onFieldChange can simply return false. I will also import DataBindingComponent and ViewDataBinding explicitly. The sibling bindings need the same reshaping. RemarksBinding also moves its setText call to TextViewBindingAdapter. A test should inflate the layout and check that the image view and the linear layout come from slots 2 and 1, and that executePendingBindings does not throw.